The subscribe service is registered for lazy loading under its controller-style interface, SubscribeController, rather than its service interface, SubscribeService. Lookups by the service interface therefore miss it. The registration needs to match the interface callers actually use to fetch it.

In MoziServiceManager, the lazy registrations pair an interface key with an implementation class. MoziSubscribeService is keyed under SubscribeController. The P2P manager has the same pattern with DumpAudioServiceImpl keyed under AudioDumpController, and it is being moved to DumpAudioService. So the intent is probably that services are keyed by their service interface and no longer by a controller-named type. If a caller asks the lazy loader for SubscribeService, the SubscribeController key won't match, and the service either fails to resolve or never gets created.

I am changing only the key. The implementation class stays as it is. I'm not registering it under both keys, because that could create two instances or leave the old name alive. Before that, I need to check a few things. MoziSubscribeService has to actually implement SubscribeService. Any remaining lookups by SubscribeController need to move over. Sibling registrations such as CaptureController and ConfLockController still use controller keys, and I'll leave them alone for now. A test should confirm that requesting SubscribeService from the lazy loader returns a MoziSubscribeService instance.